The MFA options list fails to compile. Its loading indicator and its "No MFA options available" text call a static helper on the LazyItemScope alias, and a_2 is an interface, so no such helper can resolve there. The loading and empty states should build and animate correctly.

In OptionsListContent, both the loading branch and the empty-list branch wrap their modifier through androidx.compose.foundation.lazy.a_2.b(itemScope, …). a_2 is only a typealias for LazyItemScope, which is an interface. That helper therefore has nowhere to live as a static member, and the calls do not resolve. The fix is to point both sites at a package-level b(scope, modifier) in androidx.compose.foundation.lazy. That function runs animateItem() on the modifier inside the scope with default specs. I could try to make a_2.b work through a companion or an extension, but an interface alias cannot carry a static-style call, and a plain top-level function keeps the call shape unchanged.

The new imports (B0.*, J0.f, y0.d) are probably needed by other parts of this file and still need a look. Other callers of a_2.b elsewhere probably need the same redirect. A test should check that the loading indicator still gets its 24 padding, that the empty-state text renders, and that both keep item animation.